EventStoreChange and its subclasses EventRemoved and EventStored refer to Kotlin runtime helpers through short, unclear names such as i.e.b.g_2 and i.e.b.i_2.b. Nobody reading the file can tell what these calls do. They should point to the real Kotlin runtime classes, matching how the rest of the event code is being updated.

Today the protected-style constructor of EventStoreChange takes a marker typed as i.e.b.g_2 and just delegates to this(). EventRemoved and EventStored each call super(null), then i.e.b.i_2.b on their argument with a name string ("eventId", "storedEvent"), then assign the field. From the sibling files the pattern is plain. i.e.b.i_2.b lines up with Intrinsics.checkParameterIsNotNull, and the marker parameter lines up with kotlin.jvm.internal.DefaultConstructorMarker. Swapping in those fully qualified names makes the file readable and keeps it consistent with EventDispatcher, RestoreErrorHandler and the others.

Behaviour must not change. The null checks keep the same parameter-name strings, including "storedEvent" for the persistedEvent argument, and super(null) still resolves to the marker constructor. I also need to check two more things. First, that kotlin-stdlib is on the classpath. Second, that every remaining caller passes a DefaultConstructorMarker or null. A test should confirm that constructing EventRemoved or EventStored with null throws the same exception, naming the parameter as before.